The foot-record detail screen misbehaves in a few cases. If the record was deleted on another device, the pull-to-refresh spinner can keep spinning. If the user closes the screen or goes back before a load or a delete answers, the late reply can still reach the gone screen and crash it instead of quietly returning to the list. A delete whose reply cannot be parsed also fails silently. All of these should end cleanly, with the user told when a delete fails.

In `HxDetailFragment`, `loadData` and the delete request both call `RemoteDataHandler.asyncPost`, and their callbacks touch views bound by ButterKnife. `onDestroyView` unbinds those views but does not unregister from EventBus. The registration probably happens elsewhere in the fragment and needs a look. So a reply that arrives after the view is gone meets unbound fields, and an event posted later can still reach a dead fragment. The detail load also seems to start after a short delay, which gives the user time to back out before it runs.

I will keep the fix small. Each callback returns at once when `getView()` is null, and `loadData` checks the same thing on entry, so a delayed call after teardown does nothing. `onDestroyView` will unregister from EventBus next to the ButterKnife unbind. I prefer checking the view over tracking requests so I can cancel them, because `RemoteDataHandler` gives me no handle to cancel with. For the spinner, I will call `srl_footDetailData.setRefreshing(false)` after the JSON handling and outside the try block. That way it stops whether the reply is empty, has no data because the record is gone, or fails to parse. The branch for a missing `userfootid` will stop it too, next to its "数据异常" toast. In the delete callback, a `JSONException` will now show a toast so a failure is not silent.

The tests should pin down three things. The spinner stops when the record is cleared on the server before the detail loads. Destroying the screen within the load delay leaves no dialog showing. Pressing back during a pending delete still leaves `MyhxFragment` in place once the request finishes.